In the service progress screen, rows can show the wrong look after scrolling or after the list refreshes. A stage row that should show its guide line sometimes hides it. A stage with services can keep the padding set for an empty stage. A service card can keep another service's progress icon, expanded info, arrow state, hidden segment list, highlighted counts or tap action. Segment rows can also lose their guide line. Each row should show only what its own data says, however the list was scrolled or refreshed before, so users don't see misleading progress.

The adapter reuses holders, as RecyclerView always does, but many of its bind paths only ever push a view one way. In the outer `ContentHolder` bind, `ll_guide_line` is set to GONE when `position == 0` and nothing sets it back. A holder first bound at the top and later reused lower down keeps the line hidden. The segment adapter has the same flaw: `iv_guide_line` goes INVISIBLE at position 0 and is never made visible again. The fix for both is to set the visible state in an else branch, so every bind decides the state from the position.

Padding on `rl_service_stage` is subtler. The comment says the branch without services converts and sets padding, while the branch with services sets the list visible, clears the selected state and sets the title colour but never sets padding. When a holder moves from an empty stage to one with services, it keeps the empty stage's padding. I don't want to hard-code numbers here, because the layout owns them and they would drift apart. So I read the four paddings once in the `ContentHolder` constructor, before any bind changes them, and reapply them in the services branch.

The `ServiceStageHolder` bind has the most leaked state. The status chain sets the progress icon, `ll_stage_info_unfold` visibility, the arrow's selected state and, for some statuses, a click listener on `serviceState`. Not every status touches all of these, and some branches may never touch them at all, so a reused holder keeps whatever the last status left. Before the status checks I clear the listener, restore the icon, deselect the arrow and restore the unfold visibility. The same goes for `lv_segment_list` and `ll_service_quantitative_data`. The comment says they are hidden when there are no segments, no data and no continued days, so I make both visible first and let those checks hide them again. The completed-count and duration text colours turn yellow or otherwise change under conditions, so I reset both to their defaults before that logic runs.

For the defaults I capture what the inflated layout gives: the `iv_stage_progress` drawable, the unfold visibility, and the `ColorStateList`s from `getTextColors()`. I could pick a drawable resource and a hex colour, but that copies the XML and breaks quietly if someone changes the layout. Capturing in the holder constructor runs exactly once per holder and before any bind, so the values are the real layout defaults. Using `ColorStateList` instead of a plain int keeps any state-based colours the XML defines. One thing to watch: the captured drawable is the layout's own instance. Setting it back is fine as long as nothing mutates it in place, which is probably true but worth a glance.

I keep the resets directly before the logic that may override them, not gathered at the top of the bind. That way each branch still has the last word, and the order of writes is plain to anyone reading. The regrouping and renaming of services, which the comment says depends on order, is left alone.

A test should bind one holder in turn to different data: position 0, then a later position; an empty stage, then one with services; status 6, then a status that sets none of these views; no segments, then some segments. After each bind it should check guide line visibility, padding, icon, arrow state, unfold visibility, list visibility, text colours and whether `serviceState` has a click listener. On a device, scrolling a long mixed list up and down and then refreshing should give each row the same look it has on a fresh bind.